The membership logout button's click handler still reaches into the toolbar view model's internal fields and old names: the trade-account feature flag, the payment repository's active-ATI check, the account use case and the analytics object. The view model now exposes these through a different API, so the binding no longer lines up with it. Logout should keep working as before: refresh the account or raise the error event, then always log the logout analytics event.

Today the handler sets `pendingToggle` on the toolbar item. It then reads `featureFlags.isMemberSwitchTradeAccountEnabled()`. When that flag is on, it asks `paymentHelper.repository.hasActiveAti()`: if true it pushes the singleton onto `errorEvents`, otherwise it calls `useCase24.refreshAccount()`. When the flag is off it refreshes directly. Finally it sends the "membership" / "click_button" / "logout" UA event through `analytics`. The sibling bindings for withdrawal, ticker, carousel and recently viewed are moving to accessor calls at the same time: `getFirebaseAnalyticsManager()`, `getHomeUseCase()` and similar. So this binding has to follow and stop touching the old fields.

I keep the control flow exactly as it is and swap only the sources. The gate becomes `getFeatureFlagsConfiguration().isUniqloPayEnabled()`. The payment check becomes `paymentHelper.getPaymentDataManager().isRegistered()`. Refreshing goes through `getMembershipUseCase()`, and the event goes through `getFirebaseAnalyticsManager().sendUaEvent` with the same arguments. I leave the local variable names and comments as they are, though they now describe the old concepts; they are probably worth tidying later. I should check that every one of these accessors exists on the toolbar item's class, and that the new flag and registration check really carry the same meaning as the old ones.

A test should pin all three paths. With the flag on and payment registered, only `errorEvents` fires and the account is not refreshed. With the flag on and payment not registered, the account is refreshed. With the flag off, the account is refreshed. On every path the logout UA event is sent after the refresh or error event, and `pendingToggle` becomes true.